In the mazai application screen, the submit path creates a progress dialog object that is never assigned, configured or shown. It is dead code, and it may confuse readers or clash with the dialog library. It should go, along with its now-unused import, and submission should otherwise behave as before.

In ActApplyMazai's submit handler, after the soft keyboard is hidden with hideSoftInputFromWindow, the code calls new CustomProgressDialog() and then builds uploadFilePahtList for the upload. The result is not stored in a variable, and nothing calls show on it or sets a message. So the statement does nothing visible to the user, unless its constructor has side effects. I should check CustomProgressDialog to confirm it doesn't register or display itself. This is probably the only use in this class, so its import in the com.eltevan.fruitsshop.ctrl group can go too.

I'm choosing to delete the call rather than wire it up as a real dialog. Adding a visible progress indicator is a separate behaviour change, and the upload flow through HttpMultipartPost.CalInter likely handles feedback elsewhere. A check should confirm the class still compiles and that tapping submit still hides the keyboard and starts the upload.